The refinement overflow manager no longer builds against the updated filter and dialog types. A collection's `filters` can now hold null entries, and the overflow dialog no longer takes its catalog model through plain property assignment. Both overflow paths, the action-sheet dialog and the inline overflow view, need to compile again and keep showing the same filters and title. A null entry should be skipped, not crash the screen.

Right now `model.filters` goes straight into `refinementFilterViewOverflow.show` and into the dialog's `setFilters` inside `updateFilters`. After the type change, `filters` is probably a list of nullable elements, and those calls take non-null filters. I could force it with a cast or `!!`, but one bad entry would then throw while a refinement sheet is opening. So I use `filterNotNull()` at each call site: the inline branch in both show methods, and `updateFilters`. The title is still passed through untouched. A collection whose entries are all null becomes an empty list, and the views probably need a look to confirm they handle that cleanly.

The dialog's catalog model is now set through `setCatalogModel(model)`, because assigning the property no longer matches the dialog's API. I also declare `refinementFilterActionSheetOverflow` as a nullable `RefinementOverflowDialog?`, so the type fits the `?.` calls already made on it.

Other places need the same care. The overflow container's `showFilterDetail` also takes filters, and the lyrics card fragment deals with a nullable stylesheet and the split padding fields. A test should check that a filters list containing nulls reaches both the dialog and the inline view with the nulls removed and the title unchanged, and that the dialog receives the catalog model on show.